Mapping an airport response into the airport view model passes the code, area code, name, area and country name fields through unchanged. Now that these fields can be null, that mapping can break. Missing values should become empty strings, so the airport list keeps working and shows blanks.

Today toView in AirportPresenterImpl copies airportCode, allAirport, airportName, areaName and countryName from AirportModelResponse directly into AirportModelView. If those response properties are nullable strings, probably because the response model now exposes Kotlin properties that reflect the JSON, the assignments either do not compile against non-null view fields or push nulls into views that expect text. Applying orEmpty() to each one keeps AirportModelView non-null without changing its type. It also matches how the bookmark mapping already treats missing hotel strings. Making the view fields nullable would instead push null checks onto every screen that reads them, so I will not do that.

isInternational and type keep going through asBoolean and parseAirportType. How those helpers treat null still needs a look. A test should map a response with every string field null and check that each view field is an empty string. It should also check that present values pass through unchanged.